The course schedule player already holds its lesson data under its own names: schedule id, course name, video duration, play position, resource and product ids. The play-record delegate asks for its own names through PlayRecordHost. Today each caller has to map one set onto the other by hand. The player should be able to supply the record data directly, with its own names.

PlayRecordHost is what CourseScheduleRecordDelegate asks for when it builds a play record. It extends the base class's PlayProgressProvider and uses the record's vocabulary: getResourceVideoId, getCourseScheduleId, getHqLessonId, getHqProductId, getCategoryName, getWatchType, plus a duration and current position. I want a narrower contract, a Host sub-interface. It declares only the player-side getters and derives every record getter from them through default methods. The other route would be an adapter object in each caller, which means more code that can drift.

The mapping needs care. getScheduleId is a long, but getCourseScheduleId returns an int, so the cast truncates large ids. That is probably acceptable, but I should check the real id range. getResourceId supplies both getResourceVideoId, widened to long, and getHqLessonId. getWatchType defaults to 0, and I need to confirm 0 is the right value for schedule playback. Implementers that declare getDuration themselves still override the defaults. A test should build a stub Host and check each derived value, including the long-to-int cast.